The node action screen has several robustness problems. If a radio option (including the signage radio) has no selection, saving or toggling the "ccd5d093…" radio crashes with a null dereference. Picking a user in the single-choice dialog for action 577b44cb… sets the finish flag when someone else is chosen, and switching back to yourself never clears it, so the wrong value goes back to the caller. Removing already-chosen values for the multi-choice lists also mutates the source data. Finally, signboard detail queries are never disposed when the screen closes. All of this should behave correctly.

Today `isFinish` starts at 0, and `initView` sets it to 1 for seven fixed actions. For action 577b44cb668911ea9d7d00163e0a6206, the single-choice callback sets it to 1 only when the chosen id differs from `MyApplication.getUserId_2()`. Nothing sets it back. So if a user picks a colleague and then changes the pick to themselves, the screen still reports "isFinish" as 1. The callback should follow the latest choice in both directions. I'll assign 0 when the data equals the current user and 1 otherwise, and bring the field's Javadoc and the inline comment into line with that.

There are null dereferences in three places: when saving a normal radio, when saving a signage radio, and in the pre-save loop that checks whether ccd5d093c37611ebbe5d00163e1ec283 is "是". Each calls `getChoseBean().getType()` or `.getTitle()` without a guard, and `getChoseBean()` probably returns null until the user taps an option. The same unguarded call sits in the radio listener that shows or hides the price inputs. For saving I'll submit an empty string as the content when nothing is chosen. For both "是" checks, no choice counts as not "是". That means no attachment requirement, and in the listener the price inputs are not made visible. In the listener I'll reuse `EmptyUtil.isEmpty`, the null check it already uses nearby. For the other sites a plain `!= null` reads clearly. Whether an empty content string is acceptable to the backend for a required radio still needs a look, but it is no worse than a crash.

In the two multi-choice branches, `beans2 = bean.valueList` aliases the bean's own list, and the loop then removes each already-selected `ValueListBean` from it. Every tap permanently strips options from the underlying data, so reopening the picker or reading `valueList` later shows a shrinking set. Copying into a new `ArrayList` before removing keeps the source intact. The same fix applies to both places where the pattern appears. `remove` relies on `ValueListBean` equality; I'm not changing that, only what list it acts on.

For the signboard queries, each item with `boardStatus` "3" currently creates a local `CompositeDisposable`, adds one subscription, and drops the reference. Nothing can ever dispose it, so a response arriving after the activity is destroyed still runs its consumer against a dead screen. I'll hold one container as an activity field, add every query to it, and clear it in `onDestroy` next to the EventBus unregister. I'm choosing `clear` over `dispose` so the container stays usable, though at that point it hardly matters. Keeping a per-query container and tracking them in a list would be pointless when one container handles all of them.

The method signatures and the submitted structure otherwise stay as they are. No other file needs to change, assuming `EmptyUtil` is already imported in this class. The comments describing the null-guard gap and the one-way flag are now wrong, so I'll reword them.

For tests, I'd pin down that toggling the single-choice result for 577b44cb… between another user and the current user leaves `isFinish` at 0 after the last choice is self. Saving with an unselected radio or signage radio should produce empty content and no exception. An unselected ccd5d093… radio should not require an attachment. Opening the multi-choice picker twice should not shrink `bean.valueList`. Destroying the activity while a signboard query is pending should not invoke its consumer.